The remote-config holder is still called RemoteConfig2. The name says nothing about what the class does, and the project is moving to a clearer, typed name. Every caller, including AppInitializer's content-manager tracking check, needs to point at the renamed class so the build keeps compiling. The lookup behaviour must not change.

In AppInitializer, isContentManagerTrackingEnabled reads TRACKING_ENABLE_PROPERTY through RemoteConfig2.remoteConfigPropertyReader. It tries readStringProperty first and falls back to readProperty with false only when that returns null. Tracking is on only for a case-insensitive "true"; null or any other value gives false. The class is being renamed to TypedRemoteConfig in app.support3. Once the old name is gone, this file no longer compiles, so the import and both references have to move to the new name. The same goes for the other call sites: the loyalty redirect config, the AB test logger, the trivia interceptor, ShortLinkManager, the web view bridge, DispatchTask, and SplashActivity, which also uses getObject.

I'm doing a plain rename instead of keeping a RemoteConfig2 alias. An alias would leave two names for one thing. I'm also not folding the repeated string-then-boolean fallback into a helper, because that would change behaviour in a change that should be purely mechanical.

Edge cases stay as they are: a null string still triggers the fallback, and anything other than "true" still gives false. A test should confirm that "TRUE" enables tracking, and that null or "false" disables it. Other references to RemoteConfig2 probably exist elsewhere and still need a search.